The emmo detail action handler still depends on the app.common helpers for resolving the delete bubble's button color and for sending the user to the crystal currency screen. Move both onto the standard utilities and result-handler path so this screen behaves like the rest of the app.

Right now the handler resolves the blue tint for the delete bubble item, shown only when isMine is true, via ColorUtils.colorValue(R.color.color_btn). In the insufficient-crystal branch it clears isLoaded, dismisses loading, and calls CurrencyNavigator.openCurrency with the activity, CurrencyType.CRYSTAL and ProviderFactory(27). I want to stop importing from app.common here. Color lookup moves to AppUtils.getColorRes. Currency navigation moves to ResultHandler from listeners: I construct it with 27 and invoke it with the activity and CurrencyType.CRYSTAL. The 27 stays so the same source code is reported.

I am probably assuming that getColorRes returns a resolved color int like colorValue did, and that ResultHandler does the same navigation that openCurrency plus ProviderFactory did. Both assumptions need a look before I rely on them. ProviderFactory may now be an unused import. A check should cover two things: the delete bubble still tints blue for the owner, and the crystal shortfall still opens the crystal currency screen tagged 27.